The three static test-mode parameters in BluetoothRawManager are named defaultParam1, defaultParam2 and defaultParam3. Nothing in those names says which one is the RFCOMM socket method, which is the need-pair flag and which is the sleep time, and "default" is misleading because they only carry values set through test mode or copied back after an attempt. Anyone reading the connect thread has to cross-check the log text or the switch to follow it. I want names that state what each value means, with no change in how connections behave.

Right now RawConnectThread reads the three statics when BluetoothRawManager.testMode is set. It copies defaultParam2 into manager.pairMode, defaultParam1 into manager.lastRfCommMethod and defaultParam3 into manager.lastNeedPair. It then clears testMode and writes the resolved manager values back into the same three statics. Later, on each successful socket.connect() path, it sets defaultParam1 to 1, 2 or 3 depending on which of the usedRfCommMethod flags is 1. In RawConnectThread, the only place that ties the numbers to their meaning is the debug log line. It prints param2 as needPair, param1 as rfCommMethod and param3 as sleepTime.

The problem is readability, not behaviour. A reader has to memorise that 1 is the method, 2 is the pairing flag and 3 is the sleep time. This is made worse because manager.lastNeedPair actually holds the sleep value: the success paths assign 1000 or 3000 to it. Seeing defaultParam3 flow into lastNeedPair looks like a mismatch until you check the switch in the manager. I'm renaming the statics to testRfCommMethod, testNeedPair and testSleepTime. The mapping then follows directly from the log string, and the "test" prefix reflects that the switch on RfCommMethod in test mode is what fills them.

I'm only renaming the statics. I could also rename manager.lastNeedPair to something sleep-related, but that field probably has readers outside this thread, such as wherever it is persisted to the parameter file. Those would need a look first, so it stays out of this step. I'm also not merging the three shorts into a small holder object. They are package-level statics assigned independently in many branches. A plain rename keeps each assignment a one-for-one swap that is easy to review, with no change to types, initial values of -1, or visibility.

Every reference has to move together, or the build breaks. That covers the field declarations and the twelve cases of the test-mode switch in BluetoothRawManager, plus its Javadoc, which describes the per-case values by name. In RawConnectThread it covers the test-mode block, the log line, the write-back after testMode is cleared, and every success branch. Those branches are the sleep-1s path, the 3 s retry, the direct 3 s path and the method-1, method-3 and method-2 fallback connects. I'll search the whole project for defaultParam to make sure nothing else, such as a debug screen or another manager, still refers to the old names.

Edge cases are about keeping semantics exactly. The cross-assignments have to keep their pairing: testNeedPair goes to pairMode, testRfCommMethod goes to lastRfCommMethod and testSleepTime goes to lastNeedPair, and the write-back is the reverse. Swapping two of these during the rename would compile cleanly and silently change which socket method or sleep is tried. The conditional writes that set the method from the usedRfCommMethod flags keep their current conditions and values. Only the target name changes.

A test should pin the mapping, not the names. For a few switch cases, for example case 7, it should check that entering test mode gives needPair=1, method=1 and sleep=3000. It should also check that a RawConnectThread run then starts with pairMode=1, lastRfCommMethod=1 and lastNeedPair=3000. A second check should confirm that after the thread starts, testMode is false and the three statics equal the manager's resolved values, and that with test mode off the statics still start at -1 before any attempt.